Upload results still carry the legacy backup FileAttribute type, while the index code now describes stored files with the restore-side file entry (name, size, checksum). Upload results should accept and hold that same file type, so callers stop converting between two representations.

UploadResult keeps a raw list of files and takes a FileAttribute both in its constructor (added only when non-null, alongside an optional error) and in addFile. The index entries, BackupFileEntry.getDestFile in particular, now hand out FileEntry2 objects, with getName, getSize and getChecksum where FileAttribute had getDestinationFileName, getFileSize and getCrc32. Whatever feeds an upload result from those entries would otherwise need a translation back to FileAttribute. Switching the parameter types to FileEntry2 keeps one model throughout. I change only the import and the two signatures; the null check and the error field keep their behaviour.

Because the list is untyped, any code that reads the files back and casts them to FileAttribute compiles but fails at run time. I need to search for getters and callers of addFile and the constructor and move them to FileEntry2. A test should build a result from a FileEntry2 plus an error, add a second file, and confirm that both entries come back with their names and sizes.